The step challenge screen can crash in three ways. A refreshed list can be shorter than the remembered selection index. The Kuaishou feed ad callback can deliver a null or empty list. Queued handler messages can still fire after the fragment is destroyed. The screen should handle all three without crashing.

When the challenge list comes back non-empty, the fragment replaces the adapter data and calls setChangeItem(position) with the index it remembered from before. If the new list has fewer entries, that index points past the end, and the selection and any bean lookup probably go out of bounds. I fall back to position 0 when position >= list.size(). I don't try to find the previously selected bean in the new list, because nothing here identifies it reliably. An empty list still takes the existing path that hides the content. The ad callback onFeedAdLoad takes a @Nullable list and immediately calls get(0). I return early on null or empty, so the dialog just shows no ad.

In onDestroy, the ad views are released but mHandler is not cleared. Pending runnables or messages could then touch views after the fragment is gone, so I call removeCallbacksAndMessages(null) there, guarded for null. Tests should cover:
- a refresh that shrinks the list below the old index;
- an empty ad callback;
- destroying the fragment with messages still queued.